The Hilt fragments (search, surah list, settings, download) refer to the component-manager types and methods through opaque names: they implement an interface called b_2, hold a g_2 field, override c(), and call g_2.b(...) in the onAttach check. A reader cannot tell that these are Hilt's generated-component plumbing without tracing each name. I want these fragments to use the real Hilt names, GeneratedComponentManager, FragmentComponentManager, generatedComponent() and findActivity(), so the boilerplate reads as standard Hilt code. Behaviour must stay exactly as it is.

In SearchFragment the class extends v_2 and implements b_2. It keeps a volatile g_2 componentManager, built lazily in c() under componentManagerLock with double-checked locking, and c() returns componentManager.c(). The attach path taking an Activity checks that either no wrapper exists yet or g_2.b(wrapper) is the same activity; otherwise it fails with the "onAttach called multiple times with different Context!" message. The first attach then casts c() to SearchEntryPoint, guarded by the injected flag. The error text, the lock pattern and the entry-point cast all match Hilt's fragment boilerplate. So b_2 is GeneratedComponentManager, g_2 is FragmentComponentManager, c() is generatedComponent(), and g_2.b is findActivity.

I am renaming references, not adding wrappers or aliases. A thin adapter class named after the Hilt type would keep both vocabularies alive and would still hide the real type. Importing dagger.hilt.internal.GeneratedComponentManager and dagger.hilt.android.internal.managers.FragmentComponentManager directly makes the dependency plain. The interface method has to become generatedComponent() because the override has to match it. Every internal caller of c() in the fragment must move too: the two injection sites and the delegate call on the manager. The Javadoc on the volatile field names c(), so it needs the new name as well. k_2 and v_2 I leave alone for now. The imports for A3.b_2 and y3.g_2 go away.

This cannot stop at one file. SurasFragment, SettingsFragment and DownloadFragment have the same shape and need the same edit. DownloadFragment names its volatile field generatedComponent, so its call becomes generatedComponent.generatedComponent(). That looks odd but is correct. I will keep that field name rather than widen the change. Any other class that implements b_2 or calls c() on one of these fragments also has to move, or the build breaks. That needs a project-wide search for b_2, g_2 and .c() before I finish. I should also check whether anything reaches the manager reflectively or by method name. If so, the rename changes what it finds.

Nothing about behaviour should shift. The lock is still taken only while the manager is null. The attach check still accepts a null wrapper or the same activity. The injected flag still limits the entry-point cast to once across both attach paths. A test should attach a fragment, confirm that generatedComponent() returns the same object on repeated calls, and confirm that attaching to a different activity still fails with the existing message.